The digital cheque view models depend directly on ChakadServiceProvider from the app.cheque data layer. That makes callers such as the advanced search build headers and call the raw service themselves. The view models should depend on a repository abstraction, so network details stay out of them.

Right now BaseDigitalChequeViewModel holds a public ChakadServiceProvider named repository. Subclasses such as DigitalNorviRaViewModel, DigitalChequeCashingViewModel and DigitalChequeRevokeViewModel take one in their constructors and pass it up. The advanced search coroutine reaches through it: it calls getHeaders() and then chakadService.digitalChequeAdvancedSearch(headers, request). So header handling and the raw service leak into presentation code. I want the base view model to hold BaseDigitalChequeRepository instead. The coroutine can then call chequeAdvancedSearch(request) and get the same response object, which handleResponseFromLambdaFunction pushes to inputLiveData.

I could keep the provider and add a helper on the view model. But the field is already called repository, and the other cheque repositories live in mobile.banking.repository, so a repository type fits better. For DigitalNorviRaViewModel this means swapping the import and the constructor parameter type; the super call stays the same. Whatever constructs these view models, probably a DI module or factory, still needs a look so it supplies a BaseDigitalChequeRepository. Any other code that uses repository.chakadService or getHeaders() through the view model needs checking as well. A test should confirm that advanced search still sends the same headers and only the belnotix number, and that its result reaches inputLiveData.